The image crop test skips the camera screen. It puts the photo straight into the bitmap cache under the key the camera screen happens to use, and then opens the crop screen by hand. Because of that, a break in how the camera hands a captured frame to cropping would go unnoticed. The test should begin at the camera screen with cropping requested and an output location given. It should capture a frame there, check that the crop screen is what opens next, and then carry on with the crop checks it already makes.

At present the test draws a photo, top half red-ish and bottom half blue, and writes it into BitmapCache under "camera_bitmap_cache". It then builds an Intent for MiImageCropActivity with "extra_output_uri" and sets up that activity directly. The test therefore copies an internal detail, the cache key, and never runs the code in MiCameraActivity that decides to open cropping and passes the frame along. If that code changed key, dropped the output uri, or stopped launching the crop screen, this test would still pass.

Instead I start MiCameraActivity with "extra_need_crop" set to true and "extra_output_uri" pointing at crop.jpg in the cache dir. Under Robolectric the camera screen probably needs a device camera to open, so I register a back-facing Camera.CameraInfo at index 0 through ShadowCamera. I then call camera.onCaptured(photo), which is the point where the preview renderer delivers a frame. The camera activity exposes that hook, so calling it is simpler than driving a real capture. I read the next started activity from shadowOf(camera) and assert its component is MiImageCropActivity.

That intent then builds the crop activity, and the rest of the test stays the same. The BitmapCache import goes away, and Camera and ShadowCamera are imported. The test now pins down two things. Capturing with crop requested launches the crop screen. Whatever the camera puts on the intent, or wherever it stores the frame, is enough for cropping to produce the expected output.